Forced or cache-ignoring reloads of the order history in OrdersManager are meant to share one in-flight call. Today a finished forced call keeps being reused, so later forced reloads return stale results, and concurrent callers can race. Forced reloads should share only truly ongoing work.

Right now `reload` returns `ongoingForcedCall` if it is set, and otherwise starts a new `scope.async`. When `ignoreCache` or `forceRefresh` is true, it stores that deferred in `ongoingForcedCall`. Nothing ever clears the field, so once a forced call completes, every later forced or normal reload gets the same completed deferred with old data. The check-then-assign is also unsynchronized, so two threads could each start a forced call and overwrite each other's reference.

I'll wrap the whole body in `synchronized(this)` so the check and the store happen atomically. I'll also add `invokeOnCompletion` on the stored deferred. Under the same lock, it nulls the field only if it still points to that deferred (`===`), so a newer call is never cleared. Non-forced calls still pick up an ongoing forced call, which is intended.

Tests should check two things. First, two concurrent forced reloads get the same deferred. Second, a forced reload after completion starts a fresh fetch.